The home screen's orientation-test click handler has the unclear name `OrientationTestClickListener2`. The "2" suffix says nothing about its purpose or where it is used. It should get a descriptive name that ties it to the home fragment, so readers can tell it apart from other orientation-test handlers.

`HomeTwoFragment` wires `binding.homeOrientationTest` to `OrientationTestClickListener2`, passing itself in. Per its doc comment, that listener records a statistics event and then navigates by tag, with "OrientationTest" under the intent_tag_tag key. The behaviour is fine. The problem is the numeric suffix, which hints that a sibling exists somewhere but gives no reason for the split. Since the class takes a `HomeTwoFragment` and only serves the home screen, I'll name it `HomeOrientationTestClickListener` and keep it in the same `app.home.callback` package.

This is a pure rename. The constructor signature, the `fragment` field and the click body stay the same. Along with the class, I need to update the import and the `setOnClickListener` call in `HomeTwoFragment`. I'll search the project for any other reference to the old name, probably only this fragment, so nothing breaks at compile time. No new tests are needed. A successful build plus a quick check that tapping the orientation test still logs the event and navigates is enough.